The background picker binds the wrong views. Two of the three layout fields it exposes point at the wrong layouts, and one of them is probably the root itself, so code that uses those fields affects the wrong part of the screen. Each field should reference its own layout.

The private BackgroundPickerBinding constructor casts entries from the bindings array and forwards them to the full constructor. The first is bindings[1], the second bindings[0], the third bindings[4]. Index 0 is very likely the root view, since the same constructor then calls root.setTag(null) and setRootTag(root). That makes the second field alias the root. The third probably belongs in the second slot, and bindings[2] goes unused. A mis-ordered argument still compiles because every slot is a LinearLayoutCompat, which is why this went unnoticed.

The fix is to reorder the arguments to bindings[1], bindings[4], bindings[2] and leave the dirtyFlags and tag handling as they are. Before settling this, I still need to check the view-ID-to-index table and the parameter order of the BackgroundOptionsBinding constructor. A test should inflate the layout and assert that each field's id matches the expected view and that none of them is the root.